The recommended-goods list for a live room always comes back as the first page only. The request carries no page, so there is no way to load further items by scrolling. Users with large catalogues need to be able to reach every goods item, not just the first batch.

AliveGoodsTuijianModel builds its goods-list request from wxid, token, roomid and gc_id and nothing else, so the server probably falls back to its default first page every time. I want a page field that defaults to 1 and has a setter, and I want it sent in that request as a string. That matches how the model already passes its other parameters through RequestParam.of. Starting at 1 keeps today's behaviour for any caller that never sets a page.

The other request builders in this class, the class list and the set-goods-tj call, aren't paged and stay as they are. Callers still need a look: the screen that shows this list probably has to raise the page on load-more and reset it to 1 on refresh or when the category changes. A test should check that the param map holds "page" as "1" by default and shows the new value after setPage.